The naming in the recipe edit view model misleads readers. One counter called `pendingEdits` counts every edit action ever requested, not the edits still outstanding. The locks `pendingLoads` and `pendingSaves` are mutexes and hold no queue of loads or saves. `updateAspect` copies saved looks and favourite presets into state and has nothing to do with aspect. I want these members and their parameters renamed so each name matches what it does, with no change in behaviour. This is pure cleanup so the next person can reason about edit ordering and look handling correctly.

Today `applyEdit` increments `pendingEdits` and launches `applyEditAction`. That function captures the counter value, computes the recipe on `Dispatchers.Default`, and calls `setRecipe` only if the counter hasn't moved. Only the latest requested edit wins. The counter is therefore a monotonically increasing action number, and "pending" wrongly suggests it goes back down. I'll call it `editActionCount`, and call the captured local `actionNumber`, so the staleness check reads as a comparison of sequence numbers.

The two mutexes are used in a companion extension file. `pendingSaves` guards `writeLook` on `Dispatchers.IO` inside `storeLook`. `pendingLoads` guards the IO action and the state update inside `runAction`. I'll rename them `saveLookLock` and `looksLock` and update those extension functions in the same change, or the build breaks, since both are `internal`. `updateAspect` becomes `updateLooks` with its parameter renamed from `drawerUiState` to `data`. The `init` collector on `fileRepository.drawerState` has to call the new name. `applyLook` is just a forwarder to that method, and it reads too much like "apply a look to the recipe", so it becomes `applyLookData`. I'll rename rather than fold it into `updateLooks`, because keeping the thin internal entry point for the extension file is the smaller change. The local `nextState` in `runAction` becomes `data` for the same reason.

Nothing else about logic changes: the lock scopes, dispatchers, cancellation rethrow and the equality check all stay as they are. Other callers of these `internal` or public names elsewhere in the module, including tests, probably need a search and update. A test should pin down that when two edits are applied in quick succession, only the later one's recipe lands. It should also check that emitting `LookData` from the drawer state updates `savedLooks` and `favouritePresets`.